The remove/replace transform for the catch log is still written against an older document model: a DocumentState with items and tags, and an Item with name and defaultName. The rest of the fishing app now works on FishingData, which holds the catches in polowy and the user's own species in wlasneGatunki, and on Catch, which has species and customName. Until the transform uses that model, deleting or replacing a catch cannot work through the store. I want both modes to behave as before on the real data. A replaced catch that has no species should still put its custom name into the user's species list.

Today RemoveItemFilter is a Function1 with two modes, and it casts its argument to DocumentState. Mode 0 builds a new ArrayList of every item whose id differs from the captured item's id. It hands that list to DocumentState.copy with mask 126, so every matching duplicate is dropped and the input list is only read. The default mode filters the same way and then adds the captured item. It sorts the result through SortComparator mode 3 wrapped in SelectorComparator. If the item's name is blank, it appends defaultName to tags, but only when that name is not blank and is not already there. It then copies with mask 110. The problem is that none of these types or field names match the model the app now uses, which is FishingData, Catch, FishingData.copy$default and the other callers of Catch.

The fix is a direct retarget, with no change to the logic. The captured field and the constructor take a Catch, the casts go to FishingData, and the loops read polowy. The tag list becomes wlasneGatunki. In the tag rule, the item's "own name" is now Catch.species and the fallback is customName. This is the same pairing the grouping code uses when it keys a catch by "w:" plus customName if species is blank, and MoonCalendarUtils falls back to customName the same way. I keep the masks 126 and 110 as they are. They already select which arguments copy$default takes from the call and which it keeps from the existing data, and the nulls stay in the lowiska, dokumenty and przepisy positions. copy$default's lowiska and dokumenty parameters are being widened to List, which does not affect the nulls passed here. I am not rewriting the filtering into a removeIf on the existing list, because the copy-based update relies on the old state's list staying untouched.

The edge cases carry over unchanged. If no catch matches, mode 0 returns a state whose list holds the same catches. A replace of a catch with a blank species and a blank customName leaves wlasneGatunki alone, and so does a customName that is already in the list, so repeated replaces do not pile up duplicates. The class header comment should name FishingData.copy instead of DocumentState.copy. Any caller that still passes an Item probably needs a look.

Tests should pin down a few things. Mode 0 removes every catch sharing the id and leaves spots, documents, rules, wlasneGatunki, przypomnienia and prognozaLowisko equal to the input. Replace mode yields exactly one catch with that id, in the position the comparator dictates rather than the insertion position. A blank-species catch with a new customName adds it to wlasneGatunki once and never twice across two updates.